VersionedCrypto's key loading and cipher setup carry hand-written null guards with their own messages, which clutters otherwise straight-line code. The wanted outcome is leaner loading and cipher setup without them, in line with the wider cleanup of defensive boilerplate elsewhere in the codebase.

Today loadKeys opens versions.properties through getResourceAsStream and throws an IllegalStateException saying the file is missing when the stream is null. cipher looks up the version's property, decodes it with ByteString.decodeBase64, and throws a GeneralSecurityException naming the version when the result is null. Both guards only turn a null into a named exception. I am dropping them so each method goes straight from lookup to use. The IOException handling in loadKeys stays as it is.

The failure modes do change, and I need to be clear about how. A missing resource now reaches Properties.load with a null stream, which probably throws a NullPointerException. That is not an IOException, so the existing catch does not wrap it. If KEYS is set from loadKeys during class initialisation, this likely surfaces as an initialisation error. An undecodable key now probably fails with a NullPointerException inside cipher rather than a GeneralSecurityException; an unknown version already failed inside ByteString.decodeBase64, before the guard was ever reached. Any caller that relies on catching GeneralSecurityException for an undecodable key still needs a look. A test should pin down encrypt/decrypt round trips for a valid version, and record what an unknown version now throws.